The method in RectangleUtil that builds the warning-area outline misbehaves. A second call returns a list that still holds the previous points. When no point is marked, it crashes instead of returning. Each call should return a fresh outline, and an empty result when nothing is marked.

The method works on the field arrayList. It appends the marked points to it, then appends arrayList.get(0) so the outline closes on its first point. Nothing ever clears the field, so a repeated call stacks the new points and closing point onto the old ones. When no point qualifies, get(0) on an empty list throws IndexOutOfBoundsException. The code even carries a comment saying so.

I'll clear arrayList at the top of the method. I'll also add the closing point only when the list isn't empty, so an empty outline comes back as an empty list. Allocating a new list each time would also work. But callers may keep a reference to the returned list, so I'm keeping the field and only changing its contents.

Callers probably need a look: they now have to handle an empty outline instead of an exception, and a list they held from an earlier call now changes under them. getPerimeterArea in RectangleUtil has the same flaw and needs the same fix.

Tests should cover three cases. Two consecutive calls return identical lists. A case with no marked point returns empty without throwing. A case with marked points ends with a copy of the first point.